Every network call in the app's async tasks, including the feed requests in FeedsTask, posts to a server address that is written out literally at each call site. Moving to a different server, or pointing a build at a test backend, means finding and editing every copy. Missing even one silently sends that request to the old host. The API endpoint should be defined in exactly one place, and every task should read it from there, so that changing the server is a single, reliable edit.

FeedsTask sends feed traffic to the same endpoint string at five points. Three go through Tool.sendHttpPostAndGetData with a parameter map. Two go through Tool.sendHttpPostAndGetDataForFeed, which also takes the bitmap bytes and sendData.PictureName for the image upload and delete paths. The other tasks repeat the same literal: GetGroupTask, LoginTask, SendConfirmCodeTask, ForgetPwdTask, PushTask, DeleteAccountTask, AddGroupTask, GroupInfoTask, SendCurrentLocation and GetLocationInfoTask. There is no shared notion of "the API URL", so the duplication is what makes changing hosts fragile.

I'll use the existing GlobalResource class in the data package as the single home for the URL and add an ApiUrl field there. Every call site will reference GlobalResource.ApiUrl. I prefer this to pushing a default URL into the Tool helpers. The helpers take the URL as a parameter, and some tasks, like GetGroupTask and GetLocationInfoTask, build a local uri variable before using it. Keeping the parameter and changing only its source keeps the helper signatures and the control flow unchanged. A resource-file value would need a Context, which most of these tasks don't have.

Files that don't already import GlobalResource need the import, as SendCurrentLocation, GetLocationInfoTask, PushTask and DeleteAccountTask do. FeedsTask probably has it already, but I should confirm. The field should hold exactly the same string as today, so behaviour is unchanged. It should be a constant so nothing can reassign it at runtime. A quick check is to search the project for any remaining literal copies of the old address. A unit test could assert that GlobalResource.ApiUrl equals the expected endpoint, so a later change to it is a deliberate one.